Several activities carry small readability problems: a raw API level number in the status-bar version check, a redundant string conversion when passing the picked document path, and vague or throwaway local variable names. The code should read clearly with no change in behaviour, so later edits are less error-prone.

In the drop-file activity, the status bar is coloured with getColor only when Build.VERSION.SDK_INT >= 23. That bare 23 means Marshmallow, and Build.VERSION_CODES.M says so directly with an identical threshold, so the comparison does not change. When merge is chosen, the intent carries the path list as "mergePath" and docPah.toString() as "img_path". docPah is probably already a String, which makes toString() a no-op. I still need to confirm its declared type. If it were anything else, dropping the call would pick a different putExtra overload, and the receiving PDFTools_Operation would no longer get a String.

One subtle difference: if docPah could ever be null, toString() would throw there, while passing it directly puts a null extra instead. I should check how docPah gets set before this branch runs. The same kind of tidy-up goes into the other files, renaming locals like aaa, b, maxLong and string1 and inlining single-use temporaries, with no change in logic. A check should confirm that on API 23 and above the status bar still gets app_color, and that "img_path" arrives as the same string value as before.